Nothing checks that the system-message list in the user tab loads further pages. A user with more messages than fit on one page should get the rest once they scroll to the end, with nothing lost or repeated. This needs a test so that paging in the message screen cannot silently break.

The user tab's sysMsg entry opens MessageActivity. There a RecyclerView inside a refresh layout shows the messages from the message_list request, ten to a page. Tests already cover opening single messages, but none cover what happens past the first page. I want a test that reaches that path the way a user does. It will log in as 1001, open the screen and scroll. It will not call the activity's loader directly. To get past one page I seed the fake server with ten extra messages. Each is cloned from the first existing message, so the fields that tie it to user 1001 probably still match. I give each one a distinct id, title and time.

The test should pin down several things. The first page holds exactly 10 rows. Scrolling with scrollBy to the end makes the refresh layout ask for page "2". After settling, the adapter holds all 12 messages, which shows the short last page is appended with no duplicates or gaps. One of the seeded titles, such as "Notice 0", turns up among the row texts.